The helper that auto-repeats a held repeatable key in DeviceView is named RefreshLoop. That name suggests a screen-refresh loop, so readers misjudge what it does. It should carry a name that says it repeats key presses, and behaviour must stay exactly the same.

In DeviceView, pressing a key sends a PRESSED KEY_EVENT through DeviceGateway. If the key is repeatable, it then stores a new RefreshLoop built from the view and the key code in the repeater field. The class is only ever used to repeat that key while it is held. "RefreshLoop" reads like a display refresh cycle, which misleads anyone reading the key handling or the code near the Timer field. I am renaming the class to KeyRepeater and updating the field type and the construction site to match. I am not wrapping or aliasing it, because a single clear name is simpler than keeping the old one around.

The rename has to cover the class file itself and any other place that refers to RefreshLoop. That probably includes code elsewhere that stops or cancels the repeater on key release, and I still need to search the project for it. Nothing should change at runtime: the constructor arguments stay the view and the key code. Existing tests of key repeating should pass once their references are updated, and a check that holding a repeatable key still sends repeated events pins that down.